Services such as render passes, shaders and the component registry are looked up through several differently named static accessors on Closeables: getInstance, get, obtain, lookup and of. This scattered lookup API makes the code hard to follow and hard to change. All service lookups, including the camera setup in SceneCamera, should go through one consistent engine-level registry.

Right now SceneCamera's constructor gets its orthographic camera with Closeables.getInstance(RenderPass.ForwardPass.class) and its perspective camera with Closeables.getInstance(RenderPass.DeferredPass.class). Elsewhere in the codebase the same kind of lookup is spelled get, obtain, lookup or of, and FloorGrid logs errors through Closeables.INSTANCE. The move is to app.ecs.core.EngineRegistry, which some files already import, with a single get(Class) call. I'm switching these two lookups to EngineRegistry.get and adding the import. Everything around the lookups stays as it is: setToOrtho(false), the ortho shift, the field-of-view computation and setPosition(maxBounds). The screen width and height still come from Closeables.getScreenMetrics(), so I'm leaving that call alone.

The thing to watch is identity. EngineRegistry.get has to return the same ForwardPass instance that BackgroundBase.screenCamera gets, or the background and the scene would drift apart. It also has to have the passes registered before SceneCamera is constructed, which probably depends on startup order and still needs a look. A test should construct SceneCamera and assert that its orthoCamera is the same instance BackgroundBase holds.